Two lifecycle problems in the image viewer need fixing. First, the preview's slideshow advances from its timer thread, so the picture changes off the UI thread, and a step that fires just after the slideshow is paused can still move on. Second, closing the animated image viewer leaves its image loader worker threads alive, along with their pending requests. The preview should change pictures only on the UI thread and only while playing. Closing the viewer should end its loader threads. Tests should check both, because these faults cause races and leaked threads.

In PreviewActivity, the slideshow's TimerTask calls showNextImage directly from the Timer's thread. The first step comes after one interval of 1000 ms, then one step per interval. So the current image and the path that gets saved in instance state change off the UI thread. Because the task never checks slideshowPlaying, a tick already under way when the user pauses still advances. In AniImageViewerFastActivity, the teardown path stops imageLoader and releases the animated GIF drawables, but it never touches the entries of loaderThreads. Those ImageLoaderThread workers probably keep waiting on their queues after the activity is gone.

For the preview, I'll have the timer only post the step with runOnUiThread, and check slideshowPlaying inside the posted runnable. Cancelling the timer on pause alone would not cover a run that has already started. Checking on the UI thread makes pause and step follow the order of that thread's queue. For the loaders, I'd rather not interrupt the threads, since that could cut into a decode or an I/O call. Instead I'll add a shutdown method on ImageLoaderThread. It clears running and the queue and calls notify while holding the monitor, so a worker blocked in wait wakes up and exits. Results still being decoded are then not shown. Teardown calls it on each non-null entry, because some slots may never have been created.

In ImageViewerTest I'll keep the ActivityController from setup in a field so a test can drive pause, stop and destroy. The new test takes two threads from viewer.getLoader() and closes the activity. It then joins each thread for up to 5000 ms and asserts it is no longer alive, so a worker still parked on its queue fails the test.

The existing autoplay test also needs to pin down the threading. After clicking autoPlayBtn, it sleeps 1500 ms on the test thread without running the main looper, so one timer tick has had time to fire. It then saves instance state through the preview's controller and asserts that current_imgpath still ends with a.png. If the step ran on the timer thread, the path would probably already point at the next file. Posting to the UI thread keeps it on the first picture until the looper runs. The test then waits for the green and blue pictures as before, which shows the posted steps still advance once the looper runs.